The lock screen service does not build against the project's libraries. It still refers to types and methods under unclear short names, for the network error listener, the refresh listener, the page listener and the cached-weather type token. It also calls weather and network helpers that do not match what the project provides. Separately, the page indicator dots on the lock screen do not move when the user swipes between the two pages. The service should compile against the real Volley, Gson and support-library APIs, and the indicator should follow the current page.

Right now the service implements `p.a_2` and handles errors in `a(u error)`. It builds the cached-weather type with `com.google.b.c.a_2`, gives the refresh layout a `SwipeRefreshLayout.b_2` with `h_()`, and registers a page listener through `viewPager.a(new ViewPager.f() {...})` with three methods all named `a` or `b`. It also logs with `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell what those short names are meant to be, and they don't line up with the libraries the project compiles against. The fix is to name the real types: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, Gson's `TypeToken`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The exception logging becomes a plain `e.printStackTrace()`.

The helper calls also need fixing. `refreshWeather` checks the network with `WeatherFormatter.isNetworkAvailable` and starts a request with `request.fetchWeather(lat, lng, 0L)`. The response handler parses with `WeatherFormatter.parseWeather(response)`. I'll use `UtilsLib.isNetworkConnect(this)`, the request's `requestWeather` method, and `JsonParser.fromJson(response, WeatherEntity.class)`. `JsonParser` needs an import. I still need to check that `UtilsLib` is already imported in this file, and that `fromJson` returns null on bad input. The existing comment promises that a response that fails to parse leaves the screen as it was, and that depends on the null. If it throws instead, the refresh path would crash.

The indicator bug comes from how `CirclePageIndicatorLockScreen` works. It reads `viewPager.getCurrentItem()` only when it draws, and it expects whoever owns the pager's page listener to invalidate it on a page change. Nothing does that today, so the filled dot stays where it was first drawn. The simplest fix is to call `pageIndicator.invalidate()` in `onPageSelected`, next to `updateSwipeMode()`. I won't give the indicator its own page listener. That would mean a second listener on the pager, and the indicator's own documentation says the owner does the invalidating.

I'm choosing `setOnPageChangeListener` over an add-style registration on purpose. `showWeather` runs again after every refresh, and an add-style call would pile up one more page listener each time, so `updateSwipeMode` and the invalidate would run several times per swipe. `setOnPageChangeListener` keeps exactly one listener. The comment above that block currently says each call adds a new page listener, so I'll rewrite it to match the replace behaviour. It should still be honest about the swipe listener, which is still added on each call.

Some things stay as they are. Pull-to-refresh stays disabled with `setEnabled(false)`. The `LOCK_WEATHER` request type, the `refreshLayout.setRefreshing(false)` in both the success and error paths, and the cached-weather preference key `KEY_ADD_DATABASE_WEATHER` are unchanged. Swapping the type token to `TypeToken<WeatherEntity>` should read the same stored JSON, as long as `PreferenceHelper.getObjectSPR` still uses Gson underneath. That is worth confirming.

For testing, first the file has to compile and the service has to start. A test should show that the dot moves to the second page after a swipe and back after swiping back. It should also cover several refreshes in a row: the dot should still track the page, and `onPageSelected` should fire once per page change, not once per refresh. Two more cases: a malformed weather response should leave the screen showing the cached data and stop the spinner, and a Volley error should stop the spinner through `onErrorResponse`.